The forum statistics screen loads each forum's icon through hard-to-read, oddly named image-loading calls. Icon loading should go through Fresco's normal public API and behave as before. That keeps the code maintainable and makes it work with an app-wide Fresco setup.

In ForumStatisticsFragment, the icon's controller is built through a chain of unclear package paths and single-letter methods. From the call order, it seems to build an image request from Uri.parse(iconUrl), turn autoplay off, pass in the icon's current controller for reuse, and build the result. I want the same steps written as Fresco.newDraweeControllerBuilder() with setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build()), setAutoPlayAnimations(false) and setOldController(icon.getController()). Keeping the existing try/catch means a bad URL or a builder failure is still passed to ErrorLogger.log, and the icon stays visible without a new image.

The public builder relies on Fresco being initialized, so ApplicationContext.onCreate has to call Fresco.initialize. I plan to use a config with native code disabled and BUFFER_MEMORY chunks. ForumAccountFragment has the same pattern for avatars, including the resource-id defaults for the dark and light themes, and needs the same rewrite. Any other users of the old calls probably need checking too. A test should confirm that the icon loads from its URL with animations not autoplaying, that the old controller is reused, and that a malformed URL is logged rather than crashing the screen.